The expert-notes UI test builds the replay main window by copying, line for line, the setup block from the replay-window test. That block covers licence defaults, version-info flags, clearing the workspace setting, creating the provider, panel and frame, and making them visible. The two copies can drift apart. Both tests should open the window through one shared path, so that a change to how Main builds the window only needs making in one place.

Right now ExpertNotesUiTest has its own invokeAndWait block. It calls LicenseActivation.enableAllDefaults and resets the VersionInfo fields. It removes the replay_workspace_file setting and creates a BookmapReplayProvider named "Recorded by Bookmap". It then wraps a WindowContentPanel in a ReplayPanel, points JOptionPane's root frame at that panel's frame, and shows both frames. This is the same sequence ReplayWindowReplayTest uses inline in recordedFeedPlaysIntoTheChartSeeksAndExports. That test's comment says it mirrors how Main builds the window. Keeping two copies of it is the actual problem.

I plan to lift that block out of the replay test into a package-private static helper. It will take the caller's AtomicReference for the provider, fill it in, and return the ReplayPanel. Both tests then call the helper. Passing the source reference in keeps each test's existing use of source.get() the same, and avoids making a new holder type just to return two values. ExpertNotesUiTest already calls ReplayWindowReplayTest.record, so leaning on that class again is in keeping. Once the dialog setup moves out, ExpertNotesUiTest no longer needs its JOptionPane import. The helper still does everything inside invokeAndWait, so the EDT behaviour stays as it was. The check is that both tests still pass unchanged.